Untagged views in the workbench list adapter take their view type from their current list position. When items are inserted, removed or reordered, an untagged view's type changes. The adapter can then resolve a type to the wrong view or treat a moved view as new. Untagged views should keep a stable type no matter where they sit in the list.

Right now getItemViewType returns the view's Integer tag when it has one and otherwise returns the position. getView reverses this by first looking for a view whose tag equals viewType and then falling back to using viewType as a list index. A position is not a property of the view, though. After the list shifts, the same untagged view gets a different type, and an old type can point at whatever now sits at that index. I want something that belongs to the view itself. System.identityHashCode is fixed for the object's lifetime and needs no extra bookkeeping, so untagged views will use that. An alternative would be a map from view to a counter-assigned id, but that means extra state to keep in sync with the list.

getView has to match the same rule. Inside its loop over the views, any untagged view whose identity hash equals viewType is returned. The index fallback and the null return after it stay as they are. The Javadoc on both methods needs updating to say this.

One edge case: an identity hash can collide with another view's integer tag or with another view's hash. I'd note this rather than guard against it. A test should confirm that an untagged view reports the same type before and after an insertion ahead of it, and that getView returns that same view.